On the repayment screen, typing an amount that is not a number, such as a lone ".", makes the app crash when the user confirms. Instead it should show the same "请输入正确的还款金额" error dialog that a zero amount already gets, so users can correct the input.

In the `InfoClickListener` click handler, an empty `amountEdit` already gets a toast. Any other text goes straight into `Double.valueOf(...) == 0`. The existing comment admits that `Double.valueOf` throws `NumberFormatException` on text it cannot parse, like ".", and nothing catches it, so the app crashes. Zero values such as "0.00" parse fine and reach `showErrorDialog`. Text that will not parse should take that same path.

I'll move the check into a small private static helper that returns true for zero or for text that will not parse, and catches `NumberFormatException` inside it. I'm not wrapping the whole branch in a try/catch, because that would also swallow errors from the later length checks. I'm also not adding a regex for valid numbers, which could drift from what `Double.valueOf` accepts. The empty case is still handled first by the length check. Tests should cover ".", "0.00", and a valid amount that still reaches the later branches.